In SyncViewModel, several injected fields have names that do not match their types. The AccountRepository is held in a field called settings. The SessionManager is held in a field called accountRepository. The DeviceStateSync is held in deviceStore. The login parameter tokenAmount is passed to saveCredentials, although the value it carries is probably a VIP id. Anyone reading hasAccount, isSynchronized or the logout paths can easily confuse the two account checks. I want every field and parameter named after what it really is, with behaviour exactly unchanged, so the class can be maintained safely.

Today SyncViewModel pulls five dependencies from Koin, and three of them carry misleading names. settings is an AccountRepository, and its hasAccount() seeds the initial state and gates isSynchronized. accountRepository is actually a SessionManager, and the class uses it for hasSavedCredentials(), restartToPhoneLogin(), logout() and saveCredentials(). deviceStore is a DeviceStateSync whose cancelSync() runs in resetSession and removeAccount. The trap is concrete: one call site says accountRepository.hasSavedCredentials() and another says settings.hasAccount(), and a reader would guess the opposite ownership for each.

I'm going to rename the fields after their types: accountRepository, sessionManager and deviceStateSync. The obvious risk is the name swap. The identifier accountRepository now points at a different object, so I have to rebind every use with care. A search-and-replace done in the wrong order would quietly route hasSavedCredentials to AccountRepository, or hasAccount to SessionManager. The compiler would probably catch that if the methods don't exist on the other type, but I would rather not rely on it. I'll rename the SessionManager field first, then settings, and keep hasAccount on AccountRepository and hasSavedCredentials on SessionManager exactly as they are now. workManager and tokenStore already read reasonably, so I'll leave them alone.

The login parameter tokenAmount goes to saveCredentials as the fourth argument. Calling it vipId matches what it probably is. Named-argument callers of login would break, so I need to check call sites for tokenAmount = before the rename. Positional callers are unaffected. The parameter's name inside SessionManager.saveCredentials also needs a look, to keep the two consistent.

AppManager has the same problem. Its SessionManager is named accountRepository, its FcmTokenManager is named workManager, and its ApiEndpointSettings is named preferences. I'll rename those in the same pass so the two classes agree. Behaviour must not move at all. The initial MutableStateFlow still picks Success or Loading from hasAccount(). isSynchronized still requires both a Success state and a stored account. resetSession and removeAccount still cancel sync, clear the token, touch the session and cancel device sync in the same order. A test should pin these down: the initial state with and without a stored account, isSynchronized for each combination, and that login saves credentials with the fourth argument passed through unchanged before the token is saved and a forced sync starts.